ContestScreenKt looks up its ContestViewModel in the registry through an unclear helper, `j0_2.a.b(...)`, from the `f80` package. Screens should get their registry class key the standard Kotlin way, so the lookup is readable and no longer depends on that package. Other screens need the same.

Right now the composable takes a remembered value from the composer. If the registry changed, or the slot still holds the blank instance, it calls `registry.getOrCreate` with the key, a class reference built by `j0_2.a.b(ContestViewModel.class)`, `false`, and an empty copy of the args. It then stores the result with `updateRememberedValue`. What that helper does is unclear from here. It probably just hands back a KClass, and if so `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the same thing in a well-known form.

I'm swapping that one argument and dropping the `f80.j0_2` import. The caching condition, the args copy and the cast stay as they are, so reuse across recompositions does not change. Many other screens use the same pattern, including Trade, Kyc, Deposit, Session and Chart, so I'll apply the same swap in each.

A test should check two things. The registry must still get a class key that resolves to the same ContestViewModel instance as before. The remembered instance must be reused when the registry is unchanged.